The registration and licence screens have their licence-service and country-lookup addresses hard-coded, and the two screens don't even agree on the licence address. Both should use the addresses from the app's settings, so deployments and tests can point them elsewhere without a rebuild.

Today RegisterActivity keeps _demoUrl and _demoCountryUrl as string literals in field initialisers. LicenseActivity has its own copies, and its licence address differs from the one in RegisterActivity. So the two screens can talk to different services, and nothing short of editing code can redirect them, for example to a local stub in Robolectric tests. I want both screens to read the values from settings: "licenseurl" and "countryurl". A field initialiser can't do that, because reading preferences needs a Context. So I keep the fields, start them empty, and fill them early in onCreate. I use Helper.getLicenseUrl(this) for the licence address and Helper.readPref(this, "countryurl") for the country lookup. I set them next to pbcon, before any view wiring or button handlers that could use them.

Edge case: if a preference is unset, the field is probably left empty rather than falling back to the old address. I still need to check what readPref and getLicenseUrl return in that case, and where the defaults get seeded. Device.fresh() also has to reset Helper.licensed, so tests start from an unlicensed state. A test should start each activity with the preferences set and confirm the requests go to those configured addresses.